Appointment reminders are not pinned to the right moment. A reminder should go off the day before the appointment, at the appointment's own time. Two cases look wrong. An appointment on January 1 needs its reminder on December 31 of the year before. Editing an appointment without touching its time, for example only switching the reminder on, should keep the alarm at the stored time. The tests check that an alarm fires but never when it is set, so a reminder at the wrong hour or in the wrong year goes unnoticed. Users who rely on these reminders can miss appointments.

The appointment tests in this class save through the add and edit screens. They assert the stored Doctor, DateTime, Time, Reminder and Co_pay columns, then fire the alarm and check the toast. Nothing checks when the alarm is scheduled. The add test picks Mar 05, so "the day before" never leaves the month or year. The second edit only opens the time picker to confirm it starts at hour 14 and saves nothing. So two likely weak spots are untested. One is building "one day earlier" from stored day, month and year fields without rolling into the previous year. The other is rebuilding the hour from the stored 12-hour label when the user does not pick a new time. The same label handling was just corrected for symptoms, where "12:30 PM" used to give hour 24 because 12 was added blindly. The appointment path probably has the same pattern and still needs a look.

The fix belongs in how the appointment screens compute the reminder. The day should be taken off through a Calendar so month and year roll over. The hour should come from the stored label with the 12 o'clock case handled, not from picker state that only exists after a click. I would rather assert the scheduled alarm list than only fire it, because firing proves an alarm exists but not its moment. That needs a test helper that lists pending alarms in the same "MMM dd, yyyy h:mm a" form. It is probably shared with the medication tests, which now make the same kind of check.

The tests should pin down three things. First, a Jan 01 appointment at 2:05 PM yields exactly one alarm at "Dec 31, " plus the previous year and " 2:05 PM". Second, the first edit sets "Mar 04 … 2:05 PM". Third, a later edit that only toggles the reminder and saves leaves that same single alarm in place, rather than adding a second one or moving it.